The test helper that checks whether a finger can reach a view only looks at whether the view is shown and has a size. It lets a tap go through even when an open dialog window covers the view. A real finger can't do that, so tests pass where a user would be blocked. The check should fail whenever a dialog sits over the target, so that tests must close it first, as a user would.

The reach check in Screen throws only when the view isn't shown or has zero width or height. Taps are delivered straight to the view, so a popup such as the home's cart sheet or the terms dialog can stay open over the page and the tests still click through it. I want the check to also walk the window roots stacked above the view's own root. It should treat any shown TYPE_APPLICATION window without FLAG_NOT_TOUCH_MODAL or FLAG_NOT_TOUCHABLE as a covering dialog. I rely on roots() returning windows in stacking order, so I take the ones after indexOf(v.getRootView()). That ordering probably needs a look. Filtering by type and flags keeps toasts and other non-modal windows from counting as blockers. The error message includes texts() so the failure shows what is on screen.

This will break tests that click through open popups. StoreJobsTest needs to close the terms with CLOSE. CartJobsTest and StartJobsTest need to tap the bottom sheet's touch_outside first. Because of that, StartJobsTest should no longer wait for "Still in your cart" to reappear after the country choice.